The finance search screen's binding class refers to its BR ids by unclear single letters: U for the searchVM variable and a for the whole-object change id. These do not match the names the layout declares. Code that sets the view model through setVariable, and the field listeners for the delete-icon state, search state and search keyword, therefore depend on ids whose meaning cannot be checked. Every reference should use the declared names, searchVM and _all, so the screen binds and refreshes reliably and the code can be followed.

Right now setVariable accepts the view model only when variableId equals BR.U. setSearchVM sets dirty bit 0x8 and then notifies BR.U. The three listeners, onChangeSearchVMIsShowDelete, onChangeSearchVMLiveSearchKeyword and onChangeSearchVMIsSearch, mark bits 0x1, 0x2 and 0x4 only when fieldId equals BR.a. It is unclear whether U and a match what the current BR class gives for searchVM and the whole-object id. If they don't, setVariable would return false for the real searchVM id and the observables would never mark themselves dirty. Either way the view would not rebind.

I'll point every reference at the named constants, BR.searchVM and BR._all. I won't hardcode integer values, because those change whenever BR is regenerated. Only the ids change. The dirty-flag masks, the synchronized blocks and the super.requestRebind call all stay as they are, and the comment about the 0x19, 0x1a and 0x1c masks still holds. The same renaming is needed in the sibling bindings: vm and itemHeader in the compare-add and search-item fragments, belriliaVH in the Belrilia search activity, info and item in the list items, and _all in their field listeners. The project's BR class probably declares all of these names, but that still needs a look.

A test should check that setVariable with BR.searchVM returns true and stores the view model, and that an unrelated id returns false. It should also confirm that a whole-object change notification on isShowDelete, liveSearchKeyword or isSearch marks the matching dirty bit and triggers a rebind, while any other property id reports no change.